When products are saved from the product storage screen, the entry time the user picks in the date picker never reaches the server. The save carries the plan, team and item details but no time. The chosen time should be sent along, exactly as the screen shows it, so stored records carry the real entry date.

UploadProductStorage builds the optData object for the save request. It puts scjhid, the creator and cpxs_kh from Const.gz_userinfo.id, the team in cpxs_bz, and the detail array in cpxs_details. Nothing carries a time, so any date picked on the storage screen is lost. The activity already holds the picked value in yclck_time. The simplest fit is a public cpxs_time field that sits beside cpxs_bz and is filled the same way. Computing the time inside the upload class would ignore what the user chose.

The activity sets the new field next to cpxs_bz before RunDataAsync. If cpxs_time stays null, JSONObject.put probably drops the key, as the existing comment notes for jsonArray. That is acceptable, though I'd like to check whether the server requires the field. The test should pick a year such as 2020, save, and assert that cpxs_time sent to WMS_M_ChengPinXiaoShou_Save equals the text shown in rktime_tv.